The OTP generation code compares token types against bare integers (0, 1, 3, 4, 5) and repeats the literals 60 for the default timer and 16 for the truncation offset in every branch. The same numbers are scattered across the token model and the alternate algorithm class, so it is hard to tell which type a branch handles, and changing a default means hunting down each copy. I want these values named in one shared place and used consistently, with generated codes exactly as they are today.

Right now `OTPAlgorithm.otp` picks a branch by comparing `token.getType()` against bare numbers. Type 1 is time based with half-timer steps. Type 5 is time based with full-timer steps. Type 3 concatenates the serialized counter with a half-step time value. Types 0 and 4 are counter based, and anything else returns the text "Server OTP unavailable". Each time branch falls back to 60 when the timer is zero, and every call to `OneTimePasswordAlgorithm.generateOTP` passes 16 as the final argument. None of this is wrong. It is just opaque: comments have to explain what 1 or 5 means, and the same literals appear again in `OTPAlgorithmYang` and in `Token`'s `isHOTP`, `isTOTP` and `getAlgo`.

I'll route everything through named constants in `com.raldenor.andmob5.util.Constants`. I need one constant per type code: CB, TB, CR, CT, HOTP and TOTP. I also need one for the default timer and one for the truncation offset. I considered local private constants in each class, since the code is already split per class, but that would leave three copies of the same mapping. `Token.getAlgo` already ties each number to a human name, so a shared class is the natural single source of truth. The constant values must match the current literals exactly. TB must be 1, TOTP 5, CT 3, CB 0, HOTP 4, the default timer 60 and the offset 16. CR is 2, going by `getAlgo`. Any mismatch would silently change which branch runs and break the codes.

The arithmetic must stay the same. That includes the integer division of the timer by 2 in the TB and CT branches, which for an odd timer rounds down exactly as it does today. The bracketing around the ternary also has to be preserved so the fallback still applies before halving. The unknown-type branch and its message are untouched. In `Token`, the seed-version remapping of `algOption` from 0/1 to 4/5 compares the incoming option against raw 0 and 1. Those are input flags rather than type codes, so I'll leave those comparisons literal and only name the results. The expiry literal there can become a named max date too.

A test should pin current behaviour before and after. It should generate codes for a token of each type, once with a zero timer and once with a nonzero timer, at a fixed `currentTimeMillis`. The outputs must match known values, and an unknown type must still return "Server OTP unavailable". `getAlgo`, `isHOTP` and `isTOTP` should be checked for every type code too.